The change-password form still sends its account patch through unclear app-specific scheduler helpers and single-letter method calls. The other account-patch call sites now use the standard RxJava 2 and RxAndroid API. Bring this form in line with them, with the same behaviour: the request runs on the IO scheduler, results arrive on the main thread, and the subscription is held in the view model's disposables.

When the new and current passwords are valid, `ChangePasswordFormBinding` builds `api.patchAccount("password", new AccountPatchRequest(newPassword, currentPassword))`. It then chains `.e(BackgroundSchedulers.io)` and `.a(MainThreadSchedulers.mainThread())` and passes the result to `viewModel.disposables.c(...)`. The comment says only what the last of these calls should do: add to the disposables. The names themselves say none of that. The account-name, account-information, auth-code and home call sites already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `CompositeDisposable.add`. This form is one of the few left behind, so I am moving it to the same vocabulary. I am not adding another wrapper on top.

I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also rename the three calls, keeping the order: subscribe on IO first, then observe on main. The argument order of `AccountPatchRequest` and the three handlers (`AccountLoadedHandler` with 21, `CallbackDispatcher` with 26, `ViewResultHandler` with 3) stay as they are. The terminal `.b(...)` call that attaches those handlers still needs a look against the `Observable` API. The type behind `viewModel.disposables` in `FormViewModel` also needs checking, to confirm it exposes `add`. A test should confirm three things. The patch is sent with "password" and the arguments in new-then-current order. Success and error go to the right handlers on the main thread. The subscription ends up in the view model's disposables.